The composable lambda holder (the class named FicheContent) refers to its state and applier through unclear names, app.flow.c1_2 and t2.e2_2, and imports the composer from app.flow. The state a caller hands to the kind‑1 constructor is really a Compose MutableState, and composer.a is really an Applier. These should be typed as such, matching the sibling screen and section classes, so readers and tooling see real Compose types. Behaviour must not change.

Right now FicheContent imports c1_2 and i0_2 from app.flow and e2_2 from t2. The kind‑1 constructor takes a c1_2 state and stores it in subject. Branch 1 casts subject back to c1_2. Another branch reads composer.a into an e2_2 local before calling composer.S with the force flag and the (changed & 3) != 2 check. Those names say nothing about what the objects are. The same state and applier show up in ScreenLambda, SaisieSections and SwitchLambda, so I am typing them all the same way: MutableState for the state, Applier for composer.a, and i0_2 imported from d1 rather than app.flow. I could add a local alias or a wrapper type, but that would only add another name to learn. The real androidx.compose.runtime types say exactly what the objects are and cost nothing at runtime.

The risk is in the casts and the field type. Every caller that builds a kind‑1 FicheContent probably already passes a MutableState, but I still need to check that. I also need to confirm that d1.i0_2 declares its field a as Applier, or the assignment will not compile. q1_2 and x2 stay imported from app.flow, and the r2 imports stay as they are. The SaisieSections doc comment that names the old type needs the same rename. A test should build FicheContent with a real MutableState and run kind 1, checking that it composes as before. It should also check that the skip rule still holds: changed & 3 equal to 2 skips, and other values render.